The app's group call types have no way to express two requests it needs. One is deleting messages from a group call's chat. The other is fetching the RTMP URL and stream key for a peer's livestream, including asking for a fresh key. Without them, callers cannot build these requests.

Right now the class of group call types only holds groupParticipants: the count, the participants, and the users and chats they name. No request object exists for removing messages from a call's chat. None exists for asking where a peer streams over RTMP either. Code that wants either action has nothing to construct.

I'm adding two plain request classes in the same style as the rest: public fields and no behaviour. deleteGroupCallMessages carries the TLRPC.InputGroupCall and an ArrayList of integer message ids. The list starts empty, so callers can simply add to it. getGroupCallStreamRtmpUrl carries a TLRPC.InputPeer and a boolean revoke, which asks for a new key instead of the current one. Serialization, and the response type for the RTMP request, probably live elsewhere and still need a look. A test should build each object, set its fields, and confirm the call, ids, peer and revoke flag come back as set.